CarLocationExtra stores latitude and longitude as strings, so every caller has to parse them before building map points or measuring distance. The coordinates should be held and returned as numbers, while callers that still receive text coordinates keep working through the string constructor.

Right now CarLocationExtra keeps latitude and longitude as String fields, and the (String, String) constructor assigns them as they come in. getLatitude() and getLongitude() return strings. Anything that plots the car or does arithmetic on the position has to parse those values itself, probably in more than one place. Across the models I am tightening field types to match the real data: status, type and id fields become int, the read and inactive flags become boolean while isTop, isNew and popup become int, list-like values become ArrayList<String>. Coordinates belong in that same pass as double.

I am keeping the string constructor because callers probably still get coordinates as text. It converts through StringUtils.getDoubleToString, so the parsing lives in one place. I still need to check what that helper does with null, empty or malformed input. A fallback of 0.0 would put a car at a false position instead of failing, and the parsed value should match Double.parseDouble for valid input. Every caller of the getters that expects a String has to change, including string concatenation and equality checks. A test should cover the constructor with a normal decimal string, a negative value, and an empty or null string.